ItemTypeAdapter extends a project-local `base.BaseListAdapter`, as do several sibling list adapters, while others import different local base classes. The adapters should all extend the BRVAH library's `BaseQuickAdapter` directly and build against it. This gives one consistent base across the app.

ItemTypeAdapter today extends `base.BaseListAdapter` with an untyped `(layoutResId, list)` constructor and takes a `List<*>?`. The other adapters lean on similar wrappers under different package names (`adapter.`, `base.`, `baseadapter.`), and some of those have their own method names. I want to drop the wrappers and go straight to `com.chad.library.adapter.base.BaseQuickAdapter`. Importing it under the alias `BaseListAdapter` keeps the class bodies and the existing type references unchanged. The cost is that the generics become explicit: `BaseListAdapter<Any, BaseViewHolder>`. BRVAH also wants a `MutableList`, so I cast the incoming `list` with `as MutableList<Any>?`.

That cast is unchecked and leans on callers passing a list that is really mutable. A read-only list would probably fail later when the adapter adds to it. The no-arg constructor passes `null`, which the nullable cast allows. Because the base is now typed `Any`, the `convert` override has to match `convert(holder: BaseViewHolder, item: Any)`, and that still needs a check. The sibling adapters need the same retyping. Any renamed overrides, like `bindData` or `convertPayloads`, move to `convert`. A test should bind each viewType, including type 3 from the no-arg constructor.